Several files import Android and coroutine classes under short, meaningless aliases such as k_2, d0_2, d1_2, b_2, l_2 and z_2. Readers must keep looking up what each alias means, and the same alias can stand for different classes in different files. Code should refer to classes by their real names so it reads plainly.

In the reorder dialog, OnBackPressedCallback, ItemBridgeAdapter and SinglePresenterSelector are imported as k_2, d0_2 and d1_2. onDialogCreated is declared with a k_2 parameter, and the adapters are built with d1_2(delegateAdapter) and d0_2(itemPresenter, adapter). The aliases carry no meaning, and they are not consistent across the codebase. l_2 is DefaultItemAnimator in HomeUiPage but ClassPresenterSelector in OtherSourcesFragment. I want plain imports and real class names at every use site, with no change in behavior.

I could add readable aliases instead, but that would still leave an indirection, and none of these names clash in any one file. So dropping the aliases works. The same cleanup applies to ActionHolder, LiveTvFragment2, HomeUiPage, OtherSourcesFragment and ChannelActionsBuilder. In ChannelActionsBuilder, ViewModelOwnerProvider is already imported plainly next to its n1_2 alias, so I simply remove the alias. There, ItemBridgeAdapter.ViewHolder becomes a plain ViewHolder import, and I should check that nothing else in that file uses the name ViewHolder. The override signatures must still match the base classes, which they will because only the spelling changes. A successful compile is the real check, and existing behavior tests should pass unchanged.